Every test that talks to the fake API server starts and stops it by hand, and several also grant phone-state and account permissions themselves so that launching the app does not stall. I want one shared way for tests to get a running server for each test, with its data reachable from the test. I also want launching the app to get through its permission screen even when other activities are started for a result first.

Right now PushTest, ApiClientTest and ReferrerGgstoreTest each keep an ApiServer field, start it in a @Before method and stop it in an @After method. The Push and Referrer tests also call grantPermissions for READ_PHONE_STATE and GET_ACCOUNTS up front. I'll add a JUnit ExternalResource nested in AppHost that starts ApiServer in before() and stops it in after(), and exposes it as a public api field. Each test then declares it with @Rule and reads server.api.members and the other collections. A rule fits better than a shared base class because these test classes otherwise share nothing. ApiClientTest still stops the server in the middle of a test to check failures, so it calls server.api.stop() directly. after() will then call stop() a second time, which probably needs a look in ApiServer.

Once those tests stop granting permissions, launch has to handle the app's own permission request. The loop only looks at the first started-for-result intent and calls getComponent().getClassName(). That throws if the component is null, and it gives up if ActivityPermission is not first in line. I'll skip entries until I find one whose component string contains ActivityPermission's name, using String.valueOf so a null component is skipped instead of crashing. The tests should show that a launch gets through the permission screen without any pre-granted permissions.